The send-flower dialog fragment no longer builds against the shared helper code the rest of the app uses now. It still calls a click-stream method with an unclear name, the old number-parsing helper and the old scheduler helper, and it passes possibly-null views into the click bindings. The dialog should build and behave exactly as before. Cancel dismisses it. Confirm with an entry sends the trimmed amount, remembers it for the next hint, and dismisses. The protected-info hint request still runs off the main thread and posts its result back. This matters because the dialog is part of gifting flowers.

Right now `onCreateView` inflates the layout and looks up `tv_content`, `btn_left`, `btn_right` and `edit_input`. It binds both buttons through `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS)` and then a method named `n5`, whose name tells me nothing. On confirm it stores `NumberUtils.parseInt(content)` into `UserInfoSPManager.getInstance().flowerCount`. The `getProtectedInfo` call is composed with `SchedulerProvider.transformer()`. The imports and calls point at helpers that the other modules are probably moving off as well. The loading layout in the game module is switching from the same `n5` call to a plain `subscribe`, so I want this fragment to follow the same pattern rather than keep its own variant.

The plan is to subscribe to the throttled click streams directly. Number parsing goes through `JsonValueWrapper.parseInt`, and the hint request gets its threading from `SchedulerProvider2.applySchedulers()`. All three are direct replacements at the call sites, so the bodies of the callbacks stay as they are. Cancel still calls `cancelCallback()` and dismisses. Confirm still trims, treats an empty result as no entry, and calls `acceptCallback(content, "", bundle)` before storing the count. The request is still added to `compositeSubscription` so `onDestroyView` clears it. I'd rather not add a local wrapper around the old names, since that would keep a second path alive that nothing else shares.

For the views, `RxView.clicks` wants a non-null `View`, while `findViewById` hands back a platform or nullable type. I'll assert non-null on the content view and the two buttons. If the layout ever loses one of those ids, the dialog then fails at creation instead of later at a click. `editInput` stays nullable and keeps its safe-call handling, because everything that touches it already goes through `?.`.

One edge case needs checking. The comment says a non-numeric entry is passed to parseInt unchanged, so I need to confirm what `JsonValueWrapper.parseInt` returns for such input, such as "abc" or an overflowing number. It should not throw, and the fallback should match the old behaviour, or the stored `flowerCount` hint changes. I also need to check that `SchedulerProvider2.applySchedulers()` subscribes on a background scheduler and observes on the main thread, since `onSuccess` touches the hint. A test should cover four things. A blank or all-space confirm does not call `acceptCallback`. A numeric confirm stores the parsed value and dismisses. Cancel calls `cancelCallback` and dismisses. Repeated taps within the throttle window fire only once.